Photo search from a picked picture is unreliable: the picture the user chooses is decoded by letting the image decoder open the picked Uri through the content resolver on its own. That path depends on how the providing app serves the content, and it cannot be driven by a plain input stream, so the pick flow is hard to exercise in tests. A picked photo should be usable whenever its bytes can be read from the content resolver, and the camera capture should work the same way. A photo that cannot be read or decoded should leave the sheet unchanged.

Today PhotoResultCallback hands decodeAndSearch a factory that builds an ImageDecoder.Source. For kind 25 (picked photo) that is ImageDecoder.createSource(contentResolver, uri), and for kind 26 (camera capture) it is createSource(file). BitmapDecoder then decodes the source on the IO dispatcher inside a try block that rethrows CancellationException and catches other exceptions, so a failed decode leaves the sheet as it was. The weak spot is the Uri source: the decoder opens the content itself, so reading the photo and decoding it are one opaque step. Anything that serves the photo as a stream, whether a provider or a test setup that registers an input stream for a Uri, probably cannot be reached that way.

I want to separate reading from decoding. The factory becomes a function returning a ByteArray. For the Uri it is contentResolver.openInputStream(uri) read fully and closed with use. For the capture it is file.readBytes(). decodeAndSearch then wraps the bytes in a ByteBuffer and creates the ImageDecoder source from that. I considered keeping two source kinds and adding a stream one, but a single in-memory path covers both cases the same way and keeps one decode call. Holding the whole compressed photo in memory is acceptable because the decode still goes through BitmapDecoder, which caps the longest side at 2048 and returns a software bitmap.

Edge cases: openInputStream can return null. With the !! that throws, and because readPhoto() runs inside the try, the generic catch absorbs it just like a decode failure. The same goes for an IO error while reading. The capture file is still deleted through afterDecode only after a successful decode, as before. Cancellation still propagates. The class comment needs updating to say the bytes are read first and that a photo that cannot be read, not only one that cannot be decoded, leaves the sheet alone.

A test should place known image bytes behind a Uri as an input stream and deliver kind 25. It should then check that the sheet shows and searches the decoded photo. A Uri with no readable stream should leave the sheet unchanged. A capture should be decoded and its file removed afterward.